The view-binding classes across the chat and home components locate their child views through several different helpers. Some import `views.ViewFinder`, some import `viewutil.ViewFinder`, and the calls are variously `findChildViewById`, `findView` and `findChildView`. This binding for the group-chat classify fragment is one of them. Every binding should use the single standard view-binding lookup so the classes are consistent and no longer depend on ad-hoc helper classes. Binding behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and a missing view is reported by the same id.

Right now `CCtFragmentGroupChatClassifyBinding` imports `views.ViewFinder` and calls its `findChildViewById(rootView, id)` seven times, for divider, etSearchView, fragmentContainer, rvSort, topContainer, tvCreateGroup and view_one. Each result goes into a `missingId` labelled block. `id` is updated before each lookup, so the first null breaks out with `id` still naming the view that failed. divider and viewOne are plain `View`s with no cast. The others are cast to their concrete types.

The need is consistency rather than a bug in this file. Across the sibling bindings the same job is done by different helper packages and method names. One sibling relies on a generic `findView` that returns the target type, so it needs no cast. I am standardising on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library itself provides. `androidx.viewbinding.ViewBinding` is already imported here, so this adds no new dependency. In this file the method name already matches, so only the import and the receiver class change. I keep the explicit casts rather than leaning on a generic return. That matches most of the other bindings and keeps a wrong view type failing as a cast at bind time. The labelled-block control flow and the field order are left untouched.

The other bindings get the same swap. I still need to check whether anything else imports `views.ViewFinder` or `viewutil.ViewFinder` before either helper can be dropped. A test should inflate the classify layout and bind it, expecting all seven fields to be non-null. A second test should remove one id, for example view_one, and confirm the failure names that id, since the last-lookup comment depends on `id` being preserved.